The abstract Counters base class keeps a reference to the service's home folder and exposes it through a getter. That is state the counters do not need, since the folder only serves to derive the counter name. The class should hold just its name and descriptor, so it carries no more than it uses.

Today the protected Counters constructor takes serviceIndex, serviceHome and descriptor. It builds the name from serviceHome.getName() plus the index and also stores serviceHome in a field, which getServiceHome() returns. The name is the only thing that needs the folder. Keeping the File around lets subclasses or callers reach into the service home through the counters object, which is not the counters' job. I plan to drop the field and the getter. I keep the constructor signature as it is, so subclasses keep compiling and the name is derived the same way. Narrowing the constructor instead would ripple through every subclass for no gain.

Before removing the getter, I still need to search the project for callers of getServiceHome() on a Counters instance. Each one has to get the folder from wherever it was first known, probably the service or server that created the counters. The name must stay home-folder name plus index. A compile of the whole project, and the existing tests that read getName(), should confirm nothing else depended on the getter.